When the onboarding tour slides off screen at the end, the "tour viewed" flag is not reliably stored. The tour listener casts the context to an unclear type `d_2` and uses helper calls that don't match the current extension and preference APIs. Finishing the tour should mark it viewed for good, so it never appears again on later starts.

When the exit animation ends, `TourEndAnimatorListener.onAnimationEnd` launches a coroutine on the lifecycleScope of `button.context`. It only does this if the context casts to `d_2`, a type whose meaning is unclear. If that cast gives null, the safe call skips the launch and `authTourViewed` is never written. The same class then removes the tour from its parent and resets the status bar colour. That colour is resolved through a receiver-style `R.attr.colorPrimaryDark.resolveThemeAttr(context)`. The preference write calls `authTourViewed.set(true)`.

I will cast the context to `AppCompatActivity`, which provides `lifecycleScope`, and write the flag with `setValue(true)`. I will call `resolveThemeAttr(attr, context)` as a plain function, the same way `TourPageAdapter` is changing to use `dpToPx(280, context)`. I still need to check that `Preferences.authTourViewed` exposes `setValue` and `value`. Removing the tour and restoring the status bar should keep working as they do now. The test should open the activity cold, press through every tour slide, and check that the `OnboardingView` is gone. It should then wait for `authTourViewed.value` to become true and confirm that reopening the activity shows no tour.